Our argument-validation helper is called ArgumentChecks, which doesn't match the conventional "Preconditions" name developers expect and search for. The query and insert-request classes, including the folder record query, should validate through a helper under that conventional name, with the validation behavior left as it is.

FolderRecordQuery's constructor validates the folder before setting any field. It calls requireNonNegative on the access point id, passing an empty long array, probably meaning no sentinel values are allowed. It then calls requireNonNull on the virtual path and on the name. Only the class name behind these static calls needs to change. The methods, their arguments and the order of the checks stay exactly the same, so a bad folder still throws before construction completes. I keep the empty exception array as it is, not dropping it or turning it into varargs, because other callers such as FenbezaFileUpdate pass real sentinels like -1L and -2L.

This is a rename across the whole codebase. FileQueryBase, SyncpointValues, SyncpointPolicyValues, FenbezaFileUpdate and probably other files all need their imports and call sites updated, or the build breaks. I still need to check whether a Preconditions class from another library, such as Guava, is imported anywhere. If so, the two names would clash in that file. Tests should confirm that a negative access point id, a null virtual path or a null name still make construction throw.